In the guide's list of children, when the list is refilled in another order, a child with no sections can show the sections of the child that row showed earlier. Each row should show only its own sections and photos, or nothing when it has none.

Today onBindViewHolder in RvAdapterOfChildren gives rvSections a new vertical LinearLayoutManager on every bind. It sets an RvAdapterOfSecsions only when data[position].sections is non-null and not empty, and in every other case it leaves the adapter alone. RecyclerView reuses view holders, so a holder that earlier showed a child with sections keeps that old nested adapter. When the holder is rebound to a child like "宗教", which has no sections, the previous child's sections still appear under the new title.

The fix is an else branch that sets the adapter to null, so a row with no sections shows no nested rows. I prefer this to binding an empty RvAdapterOfSecsions, because the existing comment already says a nested adapter is attached only when there are entries. Hiding rvSections would also work, but clearing the adapter is enough and keeps the layout as it is.

A test should bind children that include one without sections, reverse the list, call notifyDataSetChanged, and check that the flattened texts list each row's own sections in order. It should also check that the photo strip for "地理" is still shown after the sections are reordered.